Three problems in chart handling. Loading a palette drops its last colour: a file of n entries gives only n − 1 colours, and the final slot comes out black. The All Black palette, the default for both chart and sign palettes, probably fails to load because the requested name's capitalisation ("Allblack") does not match the asset. Saving a chart configuration also leaves out the 36 orb ratios that should close the file, so edited orbs are lost when the file is read back. Palettes should load every colour they contain, and saved configurations should keep their orb values.

The palette loader walks numColors entries. Each one is read from the file only while (i+1) is below the word count: bytes.length / 4 for 32-bit palettes, bytes.length / 2 for 16-bit ones. Anything past that becomes blackColor(). Because of the +1, the last real entry always fails the test, so a file of n words gives n − 1 colours. The comment above the check even describes this as intended, so I will rewrite it as well. The right test is i < word count. The offset for entry i is i*4 (or i*2), so when i is below the count the copyRange end, offset + 4 or offset + 2, stays within bytes.length. Short files still pad with black, and longer files are still cut off at numColors. A test should load a palette with exactly numColors entries and check that the last colour matches the file rather than black. A second test should cover a short file and check that the remaining slots are black.

The default cases in loadChartPalette and the sign-palette loader request "Allblack.cpt" and "Allblack.csg". Asset lookup is case-sensitive, and the files are probably named "AllBlack", so I will fix the spelling everywhere it appears. I still need to confirm the real asset names.

In the save path, the 26 body records go into output at offset 92, and then writeBytesToFile runs. The orb ratios are never written. I will take mChartData.getValues().getValues() and write 36 floats with floatToBytes(…, false) starting at 3862, 4 bytes each, so the data ends at 4006. I need to check three things: that output is allocated at least that large, that 3862 is where the reader expects the ratios, and that the byte order matches the load path, which uses bytesToInt with false. A round-trip test should save a chart with distinct ratio values, reload it, and compare all 36 values.